When the combined task screen opens with a pre-selected task, the task is sometimes not opened, and a point update can crash the screen if it arrives before the task list is set up. The pre-selected task should open reliably once the list is ready, and early updates should not crash.

Right now openPreSelectedTask only checks that preSelectedTask is non-null before looking it up in point.getCombinedTasks() and the adapter. But taskAdapter is created and attached to taskList inside a posted runnable, which probably runs after openPreSelectedTask has already been called elsewhere. In that case the adapter is still null at lookup time. Likewise, the runnable that calls taskAdapter.updateCombinedTasks can run before the adapter exists and throw a null pointer exception.

Rather than reorder the lifecycle calls, I guard openPreSelectedTask so it does nothing without an adapter. Then I call it again right after setAdapter and setupEmptyView, so it runs once the list is really ready. I also wrap the update call in a null check, since the next adapter build reads the current combined tasks anyway. One thing still needs a look: calling it from both places could open the task twice if the adapter already exists at the earlier call. Tests should cover a pre-selected task arriving before the adapter exists, and an update that lands before setup.